When a Tinkers' Construct tool sits in the repairer, each repair cycle takes essentia twice: once for the Tinker repair and again for a plain item-damage repair, whenever the stack's ordinary damage value is also above zero. A Tinker tool should get one repair per cycle and use one portion of essentia, like any other item.

Right now the tick handler calls fixTinkerTool on the input stack without checking what it did, and then separately checks func_77952_i() > 0. If that is true, it calls consumeEssentia() again and lowers the plain damage. For a TiCon tool whose stack also carries a nonzero damage value, both paths run in the same cycle. It gets two repairs and drains the jars twice as fast. The simplest fix is for fixTinkerTool to report whether it repaired anything. It returns true only when Tinker support is loaded and enabled, the item is a TiCon tool, and TinkerCompatibility.getDamage is above zero. The caller then skips the vanilla repair in that case. I prefer this to checking isTiConTool again in the caller, because it keeps the loaded and config-enabled checks in one place.

Edge cases: if Tinker compatibility is off, or a TiCon tool reports no Tinker damage, the method returns false and the plain damage path still applies. A test should put a ToolCore item with a Durability stat and some item damage into the repairer with limited essentia. It should assert the result of one ten-tick cycle, so that only one essentia consumption is counted. A vanilla pickaxe should still repair step by step as before.